The legal document loader's dependency wiring refers to the markdown renderer through an opaque type named `e_2` from the `h.c.a` package. The renderer is Markwon, and the code should say so. Nothing tells a reader what is being injected, and the loader and its factory are hard to read and hard to maintain. The factory and the loader should declare the renderer dependency as the real Markwon type. Injection behaviour must stay exactly as it is.

Right now `LegalDocumentLoaderFactory` holds three providers: the tenant settings repository, app resources, and a markwon provider typed as `Provider<e_2>`. `e_2` is imported from `h.c.a`. The constructor, `create`, and `newInstance` all pass that type through to `LegalDocumentLoader`. The loader's constructor null-checks all three arguments. The field and parameter are already named `markwon`, so the intent is clear even though the type name is not. The type should be `io.noties.markwon.Markwon`. In the same pass, other factories are moving from `f.p.g.b_2` to `com.squareup.otto.Bus`. I'm treating this as the same kind of renaming.

I'll fix it by importing `io.noties.markwon.Markwon` and replacing `e_2` everywhere it appears in this factory: the field, the constructor, `create`, and `newInstance`. `LegalDocumentLoader` needs the same change to its field and constructor, or `newInstance` won't compile. I considered adding a type alias or a wrapper, but Java has no aliases, and a wrapper would be one more layer that hides the real type. Changing the declarations directly is the honest fix. Argument order and the pass-through to the constructor stay as they are.

Other modules that supply the Markwon binding probably still declare it as `e_2`. Those need a look, because Dagger matches bindings by type. A test should build `LegalDocumentLoaderFactory` with providers of the real Markwon type and confirm that `newInstance` hands the same instance to the loader. It should also check that a null renderer is still rejected.